When a table class is added after another has been deleted, its letter code can collide with a class that still exists. For example, deleting A and keeping B gives the new class the code B. Each new class should get a letter code that no current class uses, so that queue numbers stay unambiguous.

Right now the new class's code comes from StringUtils.getLetterString applied to tableClasses.size(). The code depends only on how many classes exist, not on which letters they hold. While classes are only ever added, the count matches the next free letter. After a deletion it does not. With A removed and B left, the size is 1, so the new class gets B and ends up sharing its code with the class that is already there.

I'll collect the codes of the existing classes and walk the index up from zero until getLetterString gives a letter not in that set. This reuses freed letters, such as A in the example, rather than appending past the current highest. A list is fine because the number of classes is small. The test should delete A, keep B, insert a 7–8 class, and check two things: the new class fetches numbers under code A, and B's contents are untouched.